Several Robolectric screen tests each repeat the same steps: posting an EventBus FragmentEvent to MainActivity, waiting until the expected fragment is in the container, and draining the queue of started activities. They also repeat the steps for fetching the signed-in user from the server with getMe and waiting for the reply. The settings tests, the currency test, the phone test and the zip-code test all carry this copy. That makes each test longer and harder to read, and any fix has to be made in every file. These steps should live in shared test helpers so each test states only what it checks.

Right now SettingsFragmentTest, in both personalCabinetOpensWithSessionKey and the logout test, builds MainActivity and then posts a FragmentEvent for FRAGMENT_SETTINGS on the default EventBus. It then waits with Ui.idleUntil until findFragmentById(R.id.container) is a SettingsFragment, and spins on getNextStartedActivity to clear any activities started during setup. The cabinet test then checks the account on the server in several steps: it creates an AtomicReference, calls RequestManager.getInstance().getMe with Accounts.callback, waits until the reference is set, and casts the result to Master. CurrencySelectionActivityTest and ChangePhoneActivityTest follow the same pattern, and ZipCodeInputActivityTest has a longer variant of it.

I want one helper that opens a MainActivity page and another that returns the current master. For navigation I'll put Screens.page(main, type, fragmentClass) in the testing package. It takes the FragmentType and the expected fragment class, because the tests pair different types with different classes, such as FRAGMENT_SETTINGS with SettingsFragment and FRAGMENT_PROFILE with MasterProfileFragment. Draining the started activities has to stay inside the helper. Otherwise the later getNextStartedActivity call in the cabinet test would pick up an intent from setup and not the WebViewActivity intent. For the account I'll add Accounts.me(), which does the forced getMe, waits for the reply and returns a Master. Returning Master and not User removes the cast at each call site. The zip-code test polls until place is non-null, so me() must issue a new request on every call rather than cache a result. ZipCodeInputActivityTest also gets a Screens.choosePlace helper, because its flow of opening the profile and launching the place picker is long enough to extract.

The old cabinet test passed `true` to getMe, which probably forces a refresh. me() must keep that behaviour, or the assertions could read stale local data and pass when they should fail. The logout test still reads the session key before it builds MainActivity, and that order stays as it is.

After the move, SettingsFragmentTest no longer uses EventBus or User, so those imports go and testing.Screens comes in. AtomicReference and RequestManager are still used in this file, by the cabinet test's session-key check and the logout test's getSessionKey, so I need to check their imports before deleting anything. The other tests get the same import cleanup. The behaviour being checked does not change: the WebView URL ends with the session key, the server reports master.id, and logout finishes MainActivity. These tests now also cover the helpers.